The swipe set-up for a dialpad search row no longer matches the code around it. The search list manager, the dialpad presenter, the IMS UI manager and the swipe config now expose their members under different names. The search list's swipe callback also reads and writes this impl's row, fallback slot and preferred slot under names it does not have. Swiping a search result must still show the right video call label for the slot, the message label, and the call and message icons. The "no phone number" text must still appear for rows without a number.

Right now, when the swipe on a search row is prepared, the method reaches the swipe helper through the manager's dialpadSearchSwipeHelper and asks that helper for the presenter. It then takes the presenter's speedDialHelperLazy value and casts it back to DialpadSearchSwipeImpl to set swipeSlot and read that impl's injectData for the video call label. Everything else is getter and setter calls: getNoPhoneNumberText, getMessageLabel, setText, setSecondaryText, setIcon and setSecondaryIcon on the config. It also calls getIconDrawable on the call interface, getButtonPresenter().getHelper().getSlotCount() for the message icon argument, and resId on the message icon. Those are the old names. The neighbouring dialpad code is being moved to the current ones, for example searchImpl(), getKeyword() and getSearchResults() in the list manager. So this method has to follow.

My plan is to read the helper from manager.touchState and the presenter from injectData.presenter, which this impl already holds. I will use property access on the config and helper, call getCallDrawable and callButtonImpl().helper.getSlotIndex(), and take .icon from the message icon. For the slot write I will use this instead of going through the lazy and casting. The lazy probably builds just this one instance, so the cast only walks back to the same object. I still want to confirm that nothing else constructs a second swipe impl before I rely on it.

The search list's swipe callback expects a row called searchViewItem, a fallback slot called swipeSlotId, and a preferred slot called currentSimSlot, plus getFallbackSlot and applySlot. One option is to rename selectedItem, simSlot and swipeSlot outright, but other code in the dialpad package probably still uses those names. So I will add pass-through properties and two small forwarding functions instead. The pairing is easy to get backwards. swipeSlotId maps to simSlot, the slot current when the swipe started. currentSimSlot maps to swipeSlot, the preferred slot from the contact lookup, which stays -1 until the lookup answers. I will put that mapping in a comment next to the properties.

The existing behaviour on edge cases must not change. An empty or null subtitle gives the no-number text and leaves swipeSlot as it was. Otherwise swipeSlot is set to the slot before getVideoCallLabel(slot, null) is read. A null call icon leaves the config's icon untouched. The message drawable still goes through a non-null assertion, so a missing resource still throws, as before. The secondary text is always the message label, whichever branch sets the primary text.

A test should pin down several things. For a row without a subtitle, the primary text equals the helper's noPhoneNumberText and swipeSlot is unchanged. For a row with a number, swipeSlot equals the passed slot and the primary text is the IMS video call label for it. Writing through searchViewItem, swipeSlotId and currentSimSlot must land in selectedItem, simSlot and swipeSlot respectively, and reading must mirror that. getFallbackSlot must return getSimSlot(), and applySlot must reach updateSwipeSlot. Finally, when the call interface returns no drawable, the icon on the swipe config must keep its previous value.